The same adapter class, InvestorSeeMoreDataAdapter, gets imported under different aliases in different places: HoldingsChangeAdapter in one fragment, EntryExitAdapter elsewhere. A reader can easily think these are separate adapters. Every place should refer to the class by its real name, so the sharing is obvious and searching for it finds every use.

Right now IncreaseDecreaseFragment imports InvestorSeeMoreDataAdapter as HoldingsChangeAdapter and builds its lazy adapter with InvestorOverviewType.IncreaseDecrease. SPOvEntryExitFragment imports it as EntryExitAdapter and passes InvestorOverviewType.EntryExit. StateObserver also uses the EntryExitAdapter alias when it casts parent.entryExitAdapter.value before calling addData. The aliases make one class look like two. That hides the fact that both screens depend on the same adapter, and a search for InvestorSeeMoreDataAdapter misses these uses. I could rename the class or add a typealias, but that only adds another name. The simplest fix is to drop the aliases and use the real class name at every import, constructor call and cast.

This is purely a rename at each use, so behaviour does not change. Only the alias import and the places that use the alias change. The view-model and binding aliases stay as they are, since they are outside this task. I still need to grep the remaining files for "as HoldingsChangeAdapter" or "as EntryExitAdapter" to make sure none are left. A compile of the module is the real check. Beyond that, no test is needed.